The hotel adapters and screens get their drawables, colors and strings through the `app.res2` holders (`DrawableRes`, `ColorRes`, `ResourceIds2`). They should use the app's own generated `R` class instead, so that every resource reference resolves through the standard Android resource mechanism and in one consistent way.

Right now `AmenityListAdapter` passes `DrawableRes.defaultIcon` to Glide's `.error(...)` while it loads each amenity's icon. The other hotel adapters and the payment retry dialog use the same indirection. `DrawableRes.hotelPlaceholder`, `ColorRes.itemBackground` and `ResourceIds2.insufficientBalanceTitle` are examples. These holders sit apart from `com.mobile.oway.myapplication.R`. I want every reference to go straight to the generated IDs, so I replace the `app.res2` import with `com.mobile.oway.myapplication.R` and use `R.drawable.default_icon`.

I keep a direct mapping instead of adding a new wrapper. The resource names follow the snake_case file names. Strings and colors keep their existing camelCase names, such as `R.string.dialogButton` and `R.color.itemBackground`. I still need to confirm that each name, like `default_icon` and `recent_search_icon`, exists under `res/`. If one is missing, the build fails at compile time, which makes the problem obvious. The Glide chain itself stays untouched. For testing, a bind with an icon URL that fails to load should show the default icon, and a build should confirm that every `R` reference resolves.